When the app starts, the initializer only reports whether startup succeeded. It does not say where the user should go next, so the screens cannot choose between the main screen, the login screen and school selection. I want startup to decide the destination. A user with a stored profile goes straight to the main screen. With no stored user but a stored school, the school's login configuration is loaded and the user lands on login. With no usable school, the user goes to school selection. Without this, users land on the wrong screen or get stuck at startup.

Today the init block maps the current profile to its domain's schoolKey, or null on error. It calls userManager.loadInitialSchools with that code and then either stores the school type (valid config) or clears the current school (invalid school). All it publishes is a boolean on initialized. Nothing tells the UI which screen to open, and a failure in the flow collapses into a bare false.

I will keep initialized and add a second LiveData, lazyState, that carries a Status. If observeCurrentProfile succeeds, the user is signed in and the result is MAIN. If it fails, I fall back to the stored school. Getting it with !! makes a missing school throw NullPointerException, which I map to SCHOOL. For a stored school I fetch the login config by settingsCode and, on failure, fall back to getCachedLoginConfig. If that cache is also empty, the !! inside onErrorReturn throws, and RxJava reports both errors together as a CompositeException, so that also maps to SCHOOL. With a config in hand I fetch the school by tenantId, skipping it for School.Demo, and finish with LOGIN. Any other error, such as a failed school fetch, still goes to LOGIN because the school itself is known. That is why the error handler checks for CompositeException or NullPointerException.

The old loadInitialSchools path also rewrote or cleared the stored school as a side effect. I am dropping that here rather than keeping it alongside the new flow, because deciding the destination should not quietly change stored state. The live argument is no longer used in this flow. I should check whether anything relied on those side effects, and whether the screens observing initialized now need to observe lazyState instead. Note that initialized is still false on every error path, including the ones that resolve to LOGIN.

Tests should pin down each outcome:
- a stored profile gives MAIN with initialized true;
- no stored school gives SCHOOL;
- a failed config fetch with an empty cache gives SCHOOL;
- a failed fetch with a cached config proceeds to LOGIN;
- the demo school never calls fetchSchool;
- a fetchSchool error gives LOGIN with initialized false.